The track info dialog for a metadata-only item shows the item's URL in the slot where a readable description belongs. The dialog should show the item's description alongside its title, since that tells the listener what is playing and a raw URL does not.

Today TrackInfoCallback3 fills the dialog state by hand. It takes the title from the item, blanks the year and shoutcast fields, and sets trackInfoUrl from item.getUrl(). Around that it calls three small helpers on radio: clearTrackInfo, prepareDialog and resetTrackInfoState. The URL is the wrong field to show, so I am pointing the dialog at trackInfoDescription, taken from item.getDescription(). ShowTrackInfoTask makes the same title-plus-URL choice and gets the same switch. Its doc comment changes to say title and description.

I am also dropping the helper calls for direct assignments. clearTrackInfo becomes trackInfoTask = null, prepareDialog becomes trackInfoScrollY = 0, and resetTrackInfoState becomes trackInfoItem = null. The cancel listener and PrepareTrackRunnable move to the same explicit form, so every path that reaches showDialog(2) resets trackInfoScrollY the same way. That mapping assumes the helpers did nothing more than this, and I still need to check that before removing them. Whatever renders dialog 2 has to read trackInfoDescription instead of trackInfoUrl, and that still needs a look. showingTrackInfo still becomes true just before showDialog(2). A test should open the dialog from an item with a description and confirm it shows the title and description, with the scroll reset to the top.